When the notification centre is closed with the back key and opened again, it does not show the full inbox. Only notifications past the old count are requested, yet closing the list has already emptied the local store. Reopening should show the newest notification first, followed by the earlier ones.

The loader in MainGraph builds an InboxRequest and always sets its offset to the incoming count. The reply is then merged into the ordered TreeSet behind service.store.store.delegate. This works while that set still holds the earlier notifications. When a list page closes, though, CleanupTask 2 empties the store, and the next request still skips the first count entries. The reopened list is then missing items. The test pins the scenario down: back out of the notification and the list, add note-3, reopen, and expect "Fuel card ready" at the top.

I could reset the count wherever cleanup runs, but that couples the cleanup to the loader. Checking the store itself at request time is simpler. If the TreeSet is empty I use offset 0, otherwise I keep count. Cleanup that happens before a request then triggers a full reload, and the normal incremental path stays the same.